The chart fragments cast every findViewById result explicitly to ImageView, TextView or SeekBar, even though the call is generic and infers the type from the assignment. These redundant casts clutter the view setup and raise lint warnings. Drop them, with no change in behaviour.

In RadarChartFragment's view setup, mImageView, the title text view and the action text view are each fetched with findViewById and wrapped in a cast. Since findViewById became generic, returning T extends View, the cast is redundant. The target type is inferred from the field or local variable, so the casts only add noise and redundant-cast warnings. The same pattern appears across the sibling chart and comparison fragments, and I'll clean those up together. A cast can go even where the result isn't assigned, as long as only View methods are called on it. In SpectrumGraphFragment, onActivityCreated calls setOnClickListener directly on the lookup, and that method lives on View, so the cast can go there too.

At runtime nothing changes. A wrong view type still fails with a ClassCastException at the assignment, as before. Unrelated casts, such as the RelativeLayout cast on inflate, are a different API and I'll leave them. Building the project is enough to verify this. Existing UI tests that open the radar chart should still pass unchanged.